The app decides whether a path is inside the recycle bin by comparing it to a folder name that is hard-coded in the general utility class. The code that actually moves files into the bin keeps its own idea of where the bin lives. If the two ever disagree, binned files are treated as ordinary files, or the reverse. There should be one source of truth for the bin location.

Right now `isRecycleBinEnabled` builds a prefix from `getInternalStoragePath()` plus the private `RECYCLE_BIN` constant "/.recyclebin_app_2/" and checks whether the path starts with it. The recycle-bin code in its own package owns the same location. So I want `AppUtils` to ask `RecycleBinMover.isInRecycleBin(path)` and drop the constant. Then a rename or relocation of the bin only has to happen in one place. I also need to check that nothing else in the project reads that constant or repeats the literal. The trailing slash in the current prefix matters: the bin folder path with no trailing slash does not match, and neither does a sibling like ".recyclebin_app_2x". The mover's check needs the same prefix rules, or callers of `isRecycleBinEnabled` will quietly change behaviour.

While I'm here, `getFileDescription` builds its own `SimpleDateFormat` for a file's `lastModified`. I'll route it through `formatDate(path, "dd/MM/yyyy HH:mm")` instead. First I need to confirm that helper reads the modification time of the file at that path with the default locale, so the "size - date" output stays the same. After that I'll check whether the `SimpleDateFormat` and `Date` imports are still used before removing them.

Tests should pin down four things:
- a file inside the bin is reported as binned;
- the bare bin folder path without a trailing slash and a look-alike sibling folder are not;
- an ordinary storage path is not;
- `getFileDescription` keeps its exact format.